The audio filter and the consultant filter are both started for a result with request code 1. A screen that opens both cannot tell which one returned, as the comment on openAudioFilter warns. Each filter should come back with its own request code, so that callers handle results correctly and without workarounds.

Right now openAudioFilter and the consultant-filter opener both call startActivityForResult with a literal 1, and comments note the clash. Any activity that launches both and checks requestCode == 1 in onActivityResult will mix up the audio-people result and the city and skilled-areas result. The fix is to stop hardcoding the number at each call site. Instead, each launch should use a constant owned by the activity that receives the result: AudioCategoryListActivity.REQUEST_FILTER for the audio filter and ConsultantChoseActivity.REQUEST_SELECT for the consultant filter. That puts the code beside the handler that compares it, and probably needs only a new import here.

Those constants have to exist in those activities with different values. Their onActivityResult checks must compare against the same constants and not a literal 1, otherwise results get dropped silently. This still needs a look. Other callers of either opener that check for 1 would break too, so I need to check them. The comments claiming "request code 1" become stale and should be updated. A test should assert that each opener passes its own distinct request code, and that each handler reacts only to that code.